The statistics health screen has no way to accept a chart entry picked through the dispatcher's chart-entry task (TaskDispatcher2 kind 1), so that path has nothing to call. The screen should take the picked entry's time for each of its three selection kinds and keep it.

Right now this activity has no field for a picked chart entry and no handlers for the selection calls that TaskDispatcher2 kind 1 probably makes. Nothing creates that kind, and no page of this screen marks a picked entry anywhere in the checkout. So the smallest honest answer is a public long, selectedEntryTime, plus three final methods that each store the timestamp there. I could route the time to a page the way the existing week-tab method does, switching tab and then applying it after 200 ms. I'm not doing that, because nothing would draw the mark and it would add a delayed task for no visible effect.

Since all three write the same field, the last call wins. That is fine while no page reads it. SettingsActivity gets empty refresh hooks, and ReminderSettingsBaseActivity gets an empty update hook and a selectedOption field. The dispatcher's calls still need a check against these exact names. A test should pin that each method stores its timestamp in selectedEntryTime and changes nothing else on screen.